The Realm proxy classes for the user models reach each other through static helpers with single-letter names. In this class, RUserRealmProxy calls `RUserPhotoRealmProxy.a(...)` to create the schema, create the table, and copy or update photos. The three operations differ only by argument types, so the call sites are hard to read and easy to mix up. The cross-proxy calls should use descriptive names so each call shows which step it performs.

Right now RUserRealmProxy relies on overloads of `RUserPhotoRealmProxy.a`. In the schema setup, when `realmSchema.contains("RUserPhoto")` is false, it calls `a(realmSchema)`. In table setup, when `sharedRealm.hasTable("class_RUserPhoto")` is false, it calls `a(sharedRealm)`. In the copy path, for each photo in `photosList` that is missing from `cache`, it calls `a(realm, photosList.get(i), update, cache)`. The photo proxy is getting readable names: its column-info class becomes `RUserPhotoColumnInfo`, with fields like `idIndex`, and its statics become `createRealmObjectSchema`, `createTable` and `copyOrUpdate`. So every caller of the old overloads has to switch to the new names or it won't compile.

I'm only renaming at the call sites. The guards, the argument order, the cache check and the `update` flag stay exactly as they are. RFeedUserRealmProxy has the same calls for both its `photos` list and `primary_photo`, and RUserCustomInfoSettingsRealmProxy calls RCustomInfoRealmProxy the same way, so those get the same treatment. I'll still grep the project for any other remaining `RUserPhotoRealmProxy.a(` calls, since a single missed call breaks the build. Behaviour shouldn't change at all. The useful tests are that the project compiles and a round-trip test that copies a user with cached and uncached photos. That test should get the same objects back, and create the RUserPhoto schema and table once when they are missing.